On the text-to-speech screen, 单句合成 (single-sentence synthesis) opens for anyone, including visitors who are not members. 试听 and 合成 already send such users to the member centre. Since 单句合成 also synthesizes audio, the rule is inconsistent: a visitor is stopped on one button and let through on the other. 单句合成 should treat non-members exactly as 试听 does. Separately, a member who runs out of coins before composing should get the coin prompt, and its buttons should read plainly as "去充值" and "取消". Both should be covered by tests.

In the click handler of TTSFragment2, the R.id.single_tv case builds an Intent for SingleSyncActivity right away, passing the editor text as "input" and currentTask as "data". It never checks membership. The preview and compose paths do, and a non-VIP there is probably routed through CommonUtils.requestChargeOrRedirect, which ends up at ChargeActivity. So the single-sentence screen is a synthesis entry point that the member rule was never applied to. That is the whole cause.

The fix I want sits at the top of the single_tv case: if UserInfo.getInstance().isVip() is false, call CommonUtils.requestChargeOrRedirect(getActivity()) and return before the intent is built. I considered putting the check inside SingleSyncActivity instead. That would open a screen only to bounce the user out of it, and it would split the rule between two places. Calling the same helper that preview uses keeps the redirect target and its behaviour identical, so the two buttons cannot drift apart later. I'll add a short comment explaining that 单句合成 synthesizes and so shares the gate. I still need to check that the helper copes with getActivity() the way the other call sites use it.

On edge cases: a logged-in visitor is the main target. Such a user is logged in but not VIP, so the check has to be on isVip and not on isLoggedIn. A VIP must still reach SingleSyncActivity with the same extras as before, and the existing tests for that path should keep passing. The gate runs before the text is read, so empty input is not a concern here.

The first test should clear the account, log out PayManager, and start a fresh visitor login. It waits until UserInfo reports logged in, then types two sentences. It clicks m_play_tv and asserts that ChargeActivity started, then clicks single_tv and asserts the same. Putting both clicks in one test shows the two buttons behave the same for the same user, which is the point of the change. This needs the ChargeActivity import.

The second test covers the coin prompt that a VIP sees. It sets the server user's coins to 0, refreshes the coin account, and waits until CoinAccount reports 0. It enters long text, clicks m_compose_tv, and confirms the first alert through dlg_ok. Then it asserts that the latest dialog is a ChargeCoinDialog whose m_pay_tv reads "去充值" and whose m_coin_tv reads "取消". This pins the prompt's type and its button wording so that a later layout edit cannot quietly change what the user is asked to do.